The generated JSON adapters, including the one for VastMediaFile, are written against a JSON library whose classes and methods have short names like c0, j0, r0 and f.b. It is hard to tell what calls such as reader.a(options) or f.a(...) do, so reviewing or fixing these adapters is slow and error-prone. I want them written against Moshi's public, documented API, with readable names. Parsing and writing must not change: the same keys, the same defaults, the same errors for missing or null fields, and the same output.

Right now VastMediaFileJsonAdapter takes a c0 in its constructor and extends j0<VastMediaFile>. It builds its key table with o0.a(...) into a p0, and gets its field adapters through joshi.a(type, emptySet(), name). In fromJson it calls reader.b(), loops on reader.f(), and branches on reader.a(options). Unknown keys go through reader.r() and reader.s(). It ends with reader.d(). Errors come from f.b for a key that is present but null and from f.a for a required key that never appeared. The reflective constructor lookup passes f.d_3 as the last parameter type. toJson uses writer.b(), writer.a(name) and writer.e(). The logic is plain enough, but it is unclear what each of these short names means.

From how they are used, these are probably the Moshi types and calls. c0 is Moshi and j0 is JsonAdapter. p0 and o0.a are JsonReader.Options and Options.of. r0 and b1 are JsonReader and JsonWriter. On the reader, b, f, a, r, s and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, a and e are beginObject, name and endObject. f.b and f.a are Util.unexpectedNull and Util.missingProperty, and f.d_3 is Util.DEFAULT_CONSTRUCTOR_MARKER. So I plan a direct one-for-one rename onto com.squareup.moshi, and I will check each pairing against the Moshi signatures as I go. The swap of f.a and f.b is the easiest mistake to make, because it would silently change which error a caller sees.

I could instead throw these adapters away and let Moshi's codegen produce new ones. That would also bring in whatever codegen decides today. Here that matters: a null duration is rejected instead of falling back to 0, and the bit-mask scheme has its own comments and checks. I cannot promise a regenerated adapter would match all of that. Keeping the files and changing only the API names is easier to review, and it keeps behaviour the same by construction. Using Util from com.squareup.moshi.internal means relying on an internal package. I accept that, because it is what generated adapters do anyway and its error messages are the ones callers already get.

Nothing structural should move. The order of the options list must stay in step with the when branches, since the branch numbers are positions in that list. The masks stay the same: 0xfffff7ff clears the duration bit, and 0xfffff3ff means both defaulted fields were read. The parameter type list for getDeclaredConstructor must still end with the marker class, or the synthetic defaults constructor will not be found. The requireNonNull message in toJson stays word for word, and so does the order in which keys are written.

The same rename has to happen in the tcf adapters: VendorJsonAdapter, AdditionalVendorJsonAdapter and VendorURLJsonAdapter. VendorJsonAdapter also uses c2.a, which becomes Types.newParameterizedType. One comment in AdditionalVendorJsonAdapter still mentions f.b and should be updated too. The build needs Moshi as a dependency. Wherever these adapters are registered or constructed probably passes the old c0 type today, so that code still needs a look.

Tests should pin the behaviour down, not the library. First, a full object should survive a round trip through fromJson and toJson, with keys written in the same order. Unknown keys should be skipped. When mediaLocalPath and duration are missing, the defaulted constructor should be used and the Kotlin defaults applied. A null value for value, bitrate, width, height, scalable, maintainAspectRatio or duration should throw Moshi's unexpected-null JsonDataException. A missing required key should throw the missing-property error, both when both defaulted fields are present and when one or both are absent. Finally, toJson with a null value should throw NullPointerException with the existing message.